The search activity base class has hooks and an accessor whose names do not match what they do. newImageFile returns the search hint, setupActionBar returns the menu resource, and createLoadLayout returns the current results list. These misleading names confuse subclass authors and test writers. Rename them to describe what they actually do.

In SearchActivity, onCreateOptionsMenu inflates whatever setupActionBar returns and sets the input hint from newImageFile. The public final createLoadLayout just hands back the results list, which updateResults fills in place. None of these names says what the method does, so anyone overriding a hook or checking results in a test has to read the body first. I'll rename them to getSearchHint, getMenuRes and getResults. They are plain renames with no behaviour change. I'll also update the javadoc on updateResults that still refers to the old accessor name.

The abstract hint method is overridden in every subclass: SearchStockActivity, SearchFriendActivity, SearchStockCompareActivity, SearchContactsActivity, and the LocalStockSearchActivity in this test. All of them have to change together. Otherwise their @Override annotations fail to compile. SearchStockActivity also overrides the menu hook and calls the results accessor when launching the detail activity. The tests that read results need the new accessor too, including this test's empty-query and "银行" filter checks. Their assertions stay the same and should keep passing, which confirms the rename is purely mechanical.